The Website screen has a navigation menu that picks a screen by item index. Item 2 opens a screen called "Account" and item 3 opens one called "Fund", but the project now has its screens under other names. So tapping these items probably fails, or goes to the wrong place. Item 2 should show the user's Qubiz history and item 3 should open the shop. Item 1 should still go to Home and item 4 should still go to QubizCalculator. The menu has to reach real screens, or users get stuck.

Today the selection handler on Website checks the chosen index against 1 through 4 with yail-equal. If the index is 1 it opens "Home", 2 opens "Account", 3 opens "Fund", and 4 opens "QubizCalculator". If none match it returns an empty value. Every branch passes its screen name as a literal string to open-another-screen. That string has to match a screen's name exactly. So when a screen is renamed or replaced, nothing flags the stale name until someone taps the item. Screen1 is being updated in the same way, to open "QubizCalculator" and "LoginScreen". That tells me the screen set has been reorganised and "Account" and "Fund" are probably no longer the targets we want.

The fix is small. Branch 2 should open "QubizHistory" and branch 3 should open "Shop". I keep the index checks, the unbound-variable error path, and the source-location constants OPEN_ACCOUNT_FORM and OPEN_FUND_FORM as they are. Renaming those constants to match would be tidier. But they only feed error reporting, and renaming them means touching their definitions too, so I leave that out of this change. Branches 1 and 4 are already correct. The comment about item 4 being labelled "Coin" but opening QubizCalculator also still holds.

Elsewhere, I still need to confirm that screens named exactly "QubizHistory" and "Shop" exist in the project, since case and spelling matter. I should also check whether the visible menu labels for items 2 and 3 still say "Account" and "Fund". If they do, they may need new text. A test should select each of indices 1 to 4 and check the name passed to open-another-screen. It should also check that any other index opens nothing.